On the consignment settings screen, a lone "." can be typed into the agent price field and submitted. The form should reject such input with the message "金额格式不正确" and stay on the screen. It should not go on to fail the commission check or submit a malformed amount.

The flow in ProxyJobsTest reaches ConsignmentSettingsActivity, types into et_price and taps tv_submit. Today the test only pins down the commission rule: entering "90" yields "代理佣金不能低于0", and "15" then goes through. A bare "." is a string the decimal keypad lets through but that is not a number. The submit handler probably parses it unguarded, which risks a crash or a confusing downstream message. I want a format check that runs before the commission comparison, so the user gets "金额格式不正确" and the screen stays put.

The test should type "." and submit. It should then assert the latest toast is "金额格式不正确" and that the current activity is still ConsignmentSettingsActivity. After that it continues into the existing "90" and "15" steps. This proves the field can be corrected afterwards and the later checks still fire. Other malformed forms, such as a trailing dot, still need a look at how the handler parses input.